In the settings dialog, switching reminders off cancels the alarm, but the app's own check of whether the daily reminder is set still reports it as set. After switching them back on, the reminder should really be rescheduled. The app needs to report the reminder state correctly both ways, and the hints/settings test should pin this down.

Right now checkAlarmNotification calls PendingIntent.getBroadcast with no flags. That creates the pending intent when none exists, so the result is never null and the check always answers true. clearAlarmNotification only hands the pending intent to alarmManager.cancel, which leaves the PendingIntent itself alive. To get an honest answer, the check should use FLAG_NO_CREATE and the clear step should also call pendingIntent.cancel(). Cancelling has a cost, though. A cancelled PendingIntent can't be sent any more, so scheduling has to fetch a fresh one with getBroadcast before calling setRepeating. Otherwise a later toggle back on would register a dead intent.

In HintsTest, after clicking the notifications button to turn them off, I assert that checkAlarmNotification is false next to the existing checks that no alarm is scheduled. After clicking it again to turn them on, I assert it is true as well as that an alarm is scheduled. Together these cover the off/on round trip, including rescheduling after a cancel.